The safe-room screen leaks resources and ignores window size changes. When the window is resized, the scene does not rescale to fit. A stage is replaced during construction without being released first, and the film shader is never freed when the screen is disposed. Memory and GPU resources should be released and the view should fit the window.

The constructor builds a new OrthographicCamera and StretchViewport and then assigns a new Stage to gameStage. Probably a stage is already in gameStage by then, from an earlier assignment, and it is overwritten without being released. Its batch and GPU resources leak every time the screen is built. I dispose the old stage just before replacing it. I still need to confirm that gameStage is always non-null at that point, or that call will throw. dispose() frees the stage and nulls the camera and viewport, but shaderFilm, a native shader, stays alive. I add a call to release it in dispose() next to the stage.

resize() is empty, so the StretchViewport never learns the new window size. I update gameport with the new width and height and center the camera, which matches how a fixed 854 by 480 world is usually shown. To test it, build and dispose the screen several times with no native resources leaking. Then resize the window and check that the stage stretches to fill it.